When Play Games sign-in succeeds but loading the current player fails, the listener still reads the player result as if the load had worked. The login then breaks with an exception instead of reporting a failure, and the app's login callback never learns what happened. A failed player load should reach the callback as a login failure. A successful load should report the account id, display name, id token and open type "17".

Today PlayerLoadListener implements e_2<Player> and receives an l<Player>. Without any success check, it calls task.b() twice: once for a string it builds and discards, and once for the display name passed to onLoginSuccess. It also fills the id and token from account.Q() and account.R(), whose names are unclear. On a failed task, reading the result throws, so the caller gets neither success nor failure. The sibling listeners are moving to OnCompleteListener and Task with isSuccessful, getResult and getException, and this class should follow. I'll use getId and getIdToken on the account.

The fix is a guard at the top of onComplete. If the task is unsuccessful, I call owner.listener.onLoginFailed with a message that includes task.getException(), then return. The success path stays as it is but reads through getResult. PlayGamesManager also attaches a PlayerLoadFailListener to the same task, so I still need to check that one failure doesn't produce two onLoginFailed calls. A test should cover both paths. A failed task must call onLoginFailed and never onLoginSuccess. A successful task must call onLoginSuccess with the account id, display name, id token, an empty string, and "17".